The test base resets the tracking SDK's singletons between Robolectric tests, along with the app's own singletons. A real process never tears the SDK down: each app start simply initialises it again. The tests should keep the SDK alive across app starts the way one process would, so that they exercise the same re-initialisation path that production uses.

Right now dropSingletons runs after each test and, through resetSingletons, nulls the static instance field of SdkCore and RequestQueue along with ConfigManager, UserManager, FavoriteManager, SavedSearchRepository, SavedStateHolder and FirebaseAnalytics. Because of that, every test gets a fresh SDK. Tests never cover what happens when initTracking runs against an SDK that is already live, and in a real process that is the only case that occurs. I'll take SdkCore and RequestQueue out of the reset list and drop their imports. I'll also extend the javadoc to say the tracking SDK stays and is initialised again at each app start. Resetting the SDK through some separate hook would only hide the same path again.

With the SDK carried over, TrackingSdkTest can no longer assume a clean state. aConfigThatFailsToLoadIsLoadedAgainWhenTheNetworkComesBack first has to wait until the kuid is present. Then it stops the server, calls initTracking, and waits until the kuid disappears. After that it asserts with assertFalse that no kuid comes back within one second, and finally that it does come back once connectivity returns. Other tests that relied on a fresh SDK probably need the same kind of look.